The test suite does not cover two behaviours. When a stream plays without title metadata, the station name should appear as the artist and the song title should be empty. When the home exit broadcast is sent, an open favourites screen should finish. Without tests, either could regress without anyone noticing.

Only the test file changes, so I assume the service and activities already behave correctly and I just need coverage. For the stream case I set PlayerState.stationName and stationLink, start RadiophonyService with playAction through the existing play helper, and wait with idleUntil until PlayerState.artist equals the station name and songTitle is the empty string. Checking for the empty string, not null, matters because the UI probably shows that field directly. The test stream presumably carries no title, but I still need to confirm what the local server returns.

For the exit path I build a FavouriteActivity, broadcast HomeActivity.HOME_ACTION through LocalBroadcastManager, and idle the main looper. I then unregister favourites.exitReceiver so later tests are not affected, and assert exactly one log entry under the "finish!" tag. That assumes exitReceiver is reachable from the test and logs that tag, which I need to check. I add this to the settings exit-mode test, since it already sets exit mode to 1.